In the second registration screen, the view that appears next to the verification-code input is held in a field named `cccView`. The name says nothing about what the view is for, which makes the screen's show/hide logic harder to read. I want the field to have a name that describes its role, with no change in behaviour.

In `MAccountRegisterActivity2`, the field `cccView` is bound to `R.id.tv_ccc` during setup. In one branch of the response handling it is made visible together with `agreementLayout`, `nextButton` and `imageCodeLayout`. Its job is to be the hint or label that goes with the code entry, so I'll rename it `codeHintView`. That puts it in line with its neighbours `codeEdit` and `imageCodeLayout`.

I considered also renaming the layout id `tv_ccc`. That would mean editing the XML and any other code that refers to the id, which is outside this cleanup. The scope would also be harder to check, so I'll leave the id alone for now.

The field is private, so only this class needs updating: the declaration, the `findViewById` assignment and the `setVisibility` call. I still need to search for any other uses of `cccView` in the class. The screen should behave exactly as before, so compiling the class and checking that the hint still appears with the image-code layout is enough.